The EMF implementation classes in the fibex4multiplatform package, SignalMappingImpl among them, identify their structural features by bare integer literals such as 4, 5, 20 and 21. They use these in notifications, in reflective eGet/eSet/eUnset/eIsSet dispatch, in reference-destination bookkeeping and in list construction. The numbers say nothing about which feature they mean. If the metamodel changes, for example through a new inherited feature, they can silently point at the wrong feature. The feature IDs should come from the package's declared feature-ID constants, so the code reads clearly and stays correct when the metamodel changes.

SignalMappingImpl has two non-containment references, sourceSignal and targetSignal, both typed ISignalTriggering. Everywhere it needs to name them it uses the literals 4 and 5. That covers the RESOLVE notifications in the proxy-resolving getters and the SET notifications in the setters. It also covers the feature argument passed to AutosarObjectUtil.setDest, and the case labels in eGet, eSet, eUnset and eIsSet. Any feature ID that doesn't match falls through to the superclass, ARObjectImpl.

Those literals only work while the numbering in the generated package matches them. Feature IDs in EMF are assigned by position: the inherited features of ARObject come first, then the class's own. If a feature is added upstream, every hard-coded number is off by one. The switch then quietly routes requests to the wrong feature, or to super, and nothing fails at compile time. The package interface, Fibex4multiplatformPackage, already declares the symbolic constants the generator emits, such as SIGNAL_MAPPING__SOURCE_SIGNAL and SIGNAL_MAPPING__TARGET_SIGNAL. Using them is the normal EMF idiom. I'll confirm that those two constants currently resolve to 4 and 5, because the switch case labels require compile-time constants and behaviour should not change now.

One alternative would be to look up the EStructuralFeature via eClass().getFeatureID(...) at runtime. I don't want that. It costs a lookup per call, and it can't be used as a case label. Another would be to cache the IDs in private static finals inside each class. That just duplicates what the package already provides. The package constants are static final ints, so they compile to the same values and keep the switch statements intact. Runtime behaviour stays identical; only the source changes.

The same cleanup has to be done consistently across the sibling classes, or the package ends up half-converted. SourceIPduRefImpl needs SOURCE_IPDU_REF__SOURCE_IPDU. TargetIPduRefImpl needs TARGET_IPDU_REF__DEFAULT_VALUE and TARGET_IPDU_REF__TARGET_IPDU. In TargetIPduRefImpl, the containment case uses EOPPOSITE_FEATURE_BASE minus the feature ID, so that subtraction must use the constant as well. GatewayImpl has its own set of features from 20 through 23, and one of them carries an inverse. The EObjectContainmentWithInverseEList for frameMappings takes both GATEWAY__FRAME_MAPPINGS and, as the inverse feature, FRAME_MAPPING__GATEWAY. Getting the inverse one right matters, because a wrong value would break containment bookkeeping on the FrameMapping side. The other impl classes in this package that still use raw numbers probably need the same treatment, so I'll check each one against its own constants.

There are edge cases to check. Each case label has to refer to the constant of the class's own feature, not a same-valued constant from another class. For example, SOURCE_IPDU_REF__SOURCE_IPDU and SIGNAL_MAPPING__SOURCE_SIGNAL may well share the value 4. Swapping them would compile, and would break only later, when the numbering shifts. The setDest call should still get the feature constant together with the unchanged -1 and null arguments.

For testing, a reflective round trip on SignalMapping should pin the behaviour. Call eSet on the SOURCE_SIGNAL and TARGET_SIGNAL features through the EClass. Then check eGet, eIsSet before and after eUnset, and confirm that the typed getters see the same values. A notification adapter should observe SET events carrying the expected feature ID. A test could also assert that each constant matches eClass().getFeatureID() for the named EStructuralFeature. That would catch any future drift between the constants and the model.